Several test classes run the same checks twice, once with the server down and once with it answering 404. In between they clear leftover alert dialogs by hand, and they don't all do it the same way. I want one shared way to run a check under both failure modes, so every suite resets alerts between the two runs.

Right now WithdrawTest calls whileServerDown(noOptions), then ShadowAlertDialog.reset(), then whileServerErrs(noOptions). DashBoardTest, WalletTest and TaskTimerTest do the same. LoginTest and ReferCodeTest write the lambda out twice and dismiss the latest dialog instead of resetting. SplashTest does nothing between the two runs. Without a reset, an alert from the server-down run can still be there during the 404 run. Then an assertion that reads alert() could pass on the stale dialog. I'll put one helper in AppTestBase that runs the steps with the server down, resets ShadowAlertDialog, and runs them again with the server erring. Doing the reset there, rather than dismissing the latest dialog, clears all the alerts that were tracked, not only the newest.

Each call site, this one included, then becomes a single call. Files that no longer use ShadowAlertDialog drop the import. ReferCodeTest still calls ShadowAlertDialog directly earlier in the test, so its import probably needs to stay. SplashTest will now get a reset between its runs. That should be harmless, because its check only looks at which activity started. The existing tests are the check here: they should still pass, and every 404-run assertion should be looking at a fresh alert.